The callback handler that routes transport, metrics and scheduling work is hard to read and maintain. It checks log levels with a bare number instead of the named Android level. It keeps imports and local variables that nothing uses. Casts are repeated where the declared types already say what they are. Helper objects are built with unexplained integer selectors. The metrics builder's namespace field has a vague name. I want this code cleaned up so its intent is obvious from reading it, with no change to what it logs, stores, uploads or reschedules.

Right now `MultiCallbackHandler` gates its "Making request to" and "Status Code" messages with `Log.isLoggable(tag, 4)`. A comment is needed just to explain that 4 means INFO. Using `Log.INFO` says the same thing directly, so that comment can shrink to the part that still matters: the message is only formatted when INFO is enabled for the tag. The tag strings and the `Log.i` calls stay as they are.

Several locals are dead. In case 25, `reportCode` is read from `MetricsReport.CODE` and never used. In the default branch, `instances` is read from `HostApiRegistry.instances` and never used. Once those go and the `MetricsReport` cast in case 25 is dropped, the `MetricsReport` and `HostApiRegistry` imports have nothing left to support them. I need to check one thing before deleting the reads. If either field is not a compile-time constant, reading it forces that class to initialize. I should probably confirm that nothing relies on that static initialization happening at this point. For `CODE` it is likely an inlined constant. For `instances` I need to look at whether the registry's static block does real work.

The casts are the other noise. `uploader.metricsStore` and `initializer.store` are cast to `SqliteEventStore`, and the result of `runInTransaction` is cast to `Iterable`. Those casts exist only because the declared types elsewhere are looser than they need to be. I will tighten `MetricsUploader.metricsStore` and `WorkInitializer.store` to `SqliteEventStore`. I will also give `runInTransaction` and `tryWithCursor` proper generic return types, so the call sites can drop the casts. I could keep the casts and leave those classes untouched, but then every caller keeps restating a type the field should already carry.

The integer selectors work the same way. `new StoreFunction(metricsStore, hashMap, builder, 5)` and `new SqlFunction(8)` choose behaviour through a switch on a number, so a reader cannot tell what they do. Giving each use its own dedicated class, or a constructor that implies the behaviour, removes the magic argument. That is a wider change than relabelling the numbers, but it is the only option that actually removes the switch. So `StoreFunction` and `SqlFunction` must change in their own files, and any other callers that pass selectors need a look. Likewise, `MetricsBuilder.label` becomes `appNamespace`, because that field holds the app namespace. Every reader and writer of that field has to move with it.

The edge cases are mostly about behaviour that must not drift. Case 25 must still begin the transaction, query `log_source, reason, events_dropped_count` from `log_event_dropped`, mark it successful, and return the built report. Case 27 must still run inside one transaction. Case 28 must still reschedule every target in the order the store returns them, each with `schedule(target, 1, false)`. In the default branch, the successful task result must still go in front of the reply's wrapped list at index 0. The builder should still start with a null time window, an empty log-source list, a null global metrics value and an empty namespace string.

A test should pin down that the metrics report built from a seeded `log_event_dropped` table has the same sources, reasons and counts as before. It should also check that the namespace defaults to an empty string. A second test should confirm that the work initializer reschedules all stored targets in store order. A third test, if practical, should confirm the INFO messages are emitted only when INFO is loggable for the `TRuntime.CctTransportBackend` tag.